The project keeps its own wrappers for multi-argument functions and lazy values (TriArgFunction, QuadArgFunction, PentaArgFunction, LazyValue). These duplicate the Kotlin standard function and Lazy types. The duplicates should go, and callers should use the standard types so that lambdas and lazies from Kotlin code interoperate directly.

This file imports app.icons.TriArgFunction, QuadArgFunction, PentaArgFunction and LazyValue. These are our own types for three-, four- and five-argument functions and for lazy values. They probably mirror kotlin.jvm.functions.Function3/4/5 and kotlin.Lazy. Because they are distinct types, a real Kotlin lambda or lazy won't satisfy them without some adaptation. Other files are moving to the standard types in the same sweep, and some also swap PropertyRef, LambdaBase and ValueRef.

In this Kotlin file I'll keep the old names as import aliases, for example kotlin.jvm.functions.Function3 as TriArgFunction and kotlin.Lazy as LazyValue. That way the body stays untouched. Renaming every use site would make the change far larger for no gain. I still need to check that the arity of each alias matches how the old types were invoked, and that nothing relied on members beyond invoke or value. The Java files can't alias, so they import the standard types directly. A compile of every affected file is the real test. Existing behaviour tests for the lambdas should still pass.